The debug logging calls in the team-stats callback, and in other API callbacks, wrap their concatenated message in a redundant (Object) cast. The casts add noise and make the log lines harder to read. They should be plain string logging calls, with the same output and behaviour as now.

Right now TeamStatsApiCallback logs the error case as "getTeam Stat err " plus errorResponse, and the parsed data as "getTeam " plus data. Each message passes through Logger.d with an explicit (Object) cast around the concatenation. The expression is already a String, so the cast only picks the Object overload of Logger.d. It is the same pattern found across the feed, badge and player-follow callbacks, and dropping it there too keeps them consistent.

Without the cast, the call probably resolves to the String-message overload of Logger.d, the form Logger.e already uses elsewhere with a varargs array. I still need to confirm that overload formats a plain message with no arguments the same way, so a message that happens to contain a percent sign doesn't behave differently. Otherwise the loadMoreFail handling, the JSON loop and refreshStates stay untouched. No behavioural test is needed beyond checking that it compiles and the log text is unchanged.